CustomerDetailFragment no longer compiles against the current shared code. It imports BusinessObject from the businessobject package, and it uses GroupListItemCollection.ItemAdder for the row-adding parameter. Other detail fragments now use model.BusinessObject and GroupListItemCollection.GroupItemList. The customer contact screen (phones, e-mail, bill-to and ship-to addresses) should build again and keep overriding the base detail hook correctly.

CustomerDetailFragment overrides createDetailCell from BaseDetailFragment. Its parameters are a BusinessObject taken from the businessobject package and a GroupListItemCollection.ItemAdder. The private helper addAddressItem takes the same adder type. Sibling fragments such as RelatedTicketsDetailFragment, TicketDetailFragment and BaseDocumentItemCartFragment have moved to model.BusinessObject and GroupListItemCollection.GroupItemList. That means the base signature probably moved too. Until this class follows, its @Override no longer matches, and the class won't compile.

The fix is to switch the import to model.BusinessObject and retype both the override parameter and addAddressItem's parameter to GroupItemList. I keep the parameter name itemAdder so the method bodies stay as they are. I'm not adding an adapter or keeping the old type around, because the other fragments made the same direct rename. I still need to check that GroupItemList offers the same add calls this class makes on itemAdder. The annotation.DynamicTitle import looks consistent with the siblings, so it stays. A build of the module is the main check. A quick check that the bill-to/ship-to rows still link to AddressMapFragment when an address is present, and show as plain text when it is null, would confirm nothing changed in behaviour.